On the home screen, when I switch to another bottom tab and come back, or swipe to a far page in the home pager and back, the lazily loaded lists in those tabs lose their rows or load again from scratch. Rows that were already shown should stay exactly as they were. There should be no reload and no empty list after the ViewPager drops a tab's view and asks for it again.

Today BaseLazyFragment builds a fresh view on every onCreateView by calling initView and then initPrepare. In onDestroyView it clears isPrepared and resets isFirstVisible to true. So when a ViewPager drops a page and later recreates it, the subclass gets a new, empty RecyclerView and adapter. The first-visible load then runs again, and what the user already had is lost in the meantime. VideoMainFragment works around this with its own shown flag that rebuilds its inner pager inside initView. That kind of per-subclass patching is what I want to stop.

I'd rather keep the view for the fragment's lifetime. On the first onCreateView I keep the view, call initView once and run initPrepare once. Later calls return the same view, and onDestroyView no longer resets isFirstVisible, so lazyLoad won't treat the page as first-visible again. One edge case is that subclasses binding with ButterKnife in initView probably unbind in onDestroyView. For the kept view I need to call ButterKnife.bind(this, view) again, or their fields stay null. I should also check that nothing else in the subclasses assumes a fresh view. VideoMainFragment's shown flag and its showLists step become redundant, so initData just sets up the lists once.

A test should log in, note GGFragment's row count, switch bottom tabs away and back, then move the home pager to page 2 and back. After each of these the count must be the same.